The test setup that makes a bound service answer bindService is written out separately in several Robolectric tests and again in StartApp. It builds the service, creates it, and registers its binder each time. I want one shared way to do this so every test binds services the same way and future changes happen in one place.

Right now StartApp walks the package's declared services. For each one it builds an Intent, creates the service through Robolectric.buildService, and registers service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The other tests do the same thing. ImportViewmakesActivityTest has a private bound(), AppIntegrityServiceTest has bindable(), and ViewTourListActivityTest and ViewProjectDetailsActivityTest each have a loop. All of these are near-identical. I'll move the logic into a public static bound(Class<T>) on ServiceJobs and return the ServiceController, since ImportViewmakesActivityTest probably uses the controller.

StartApp keeps its try/catch around each service. A service that can't be created here, or whose class can't be loaded, still only logs "does not start here" and doesn't break startup. One difference is that the helper always uses RuntimeEnvironment.getApplication() instead of the local app. That should be the same application, but I still need to check.

Every caller now needs the ServiceJobs import or a static import, and the unused imports must go. The existing tests that bind these services should keep passing without any change in behaviour.